The operator configuration holder is called ClientConfig2. That name says nothing about what it holds, which is the carrier, product, version, hosts and base URL for the current operator. Callers such as RetaProxy's app-info setup should refer to it by a name that describes its role as operator configuration.

RetaProxy.initAppInfo fills the event context's app info from ClientConfig2.getCarrier() (with an empty-string fallback) and ClientConfig2.baseUrl, along with the English display name for "en". The same holder is read in AppLaunchTask, AppManagerTasks (crash keys, logging headers, operator init), InitMediaTask and RestClientModule. Its "2" suffix is unclear and hides that it is the operator host/auth config. I'm renaming the type to OperatorConfig rather than wrapping or aliasing it, because an alias would leave two names for one object. I'm not changing behaviour: the same getters and properties are used, and the .orEmpty() fallback and argument order stay as they are.

Every import and call site has to move together or the build breaks. That covers the ones listed above and probably further files, plus the doc comments in RestClientModule, so a repo-wide search for ClientConfig2 is needed. A test should check that initAppInfo still passes the carrier (or "" when it is null), the base URL and "English" into setAppInfo.